The settings dialogs pass SWT widget styles as bare integers, such as 2048 for a bordered spinner and 32 for a checkbox. Readers can only follow this through explanatory comments. The style arguments should read as the named SWT constants, so the code explains itself and the comments can go.

In TimeProductDiscountsSettingsHolder's doBuildUI, the amount Spinner is created through inputGrid.createInputControl with style 2048. The comment's first sentence exists only to say that this means SWT.BORDER. The same file already passes SWT.NONE for the CheckboxCombo, so SWT is in scope and there is nothing to import here. Switching to SWT.BORDER keeps the value identical, so the behaviour does not change. I can then trim the comment to the part that still carries meaning: per its label, the amount applies per product.

I am doing this the same way across the sibling holders, for the discount, overage, match-length and schedule-rule settings. There 32 becomes SWT.CHECK, 64 becomes SWT.WRAP and 2048 becomes SWT.BORDER. Files that lack the import need org.eclipse.swt.SWT added. No behavioural test is needed. Compiling is the real check, though a UI smoke test could confirm the spinner still draws a border.